The share-picture page no longer fits the framework pieces it is built against. The event manager it listens on for the forward picker's result, the toast helper it uses after saving, and the tracking helper's pause/resume calls have all moved to other names and signatures. The page should build against the current APIs and behave as before. It should save the long image with a success toast, open the forward picker and react to the chat picked there, and drop its listener on cancel and on destroy. Page tracking should still report pause and resume.

Today `ACSharePictureActivity` implements `RNEventManager.OnEventListener`. It overrides `onEvent(context, eventName, params)`. It ignores any event whose name is not `ProviderManager.getForwardConfig().getEventName()`, and any event with null params. On `isCancel` it unregisters itself through `RNEventManager.getInstance()`. It registers only at the point of forwarding, once the image path exists and just before `ZRouter.open` sends it to the forward route with `forwardType=select`. `onDestroy` unregisters it again, next to `EventReporter`. Saving goes through `ToastUtil.show(this, text)`. Pause and resume call `TrackingHelper.onPause` and `TrackingHelper.onResume`.

The need is that these collaborators have been replaced. React events for the select result now arrive through `EventDispatcher` with `addListener` and `removeListener`. The callback contract is `listener.SelectResultListener` with `onSelectResult`, which takes the same three arguments. The toast helper is `com.brivitro.base.utils.ToastUtils`, and its `show` takes the message first and the context second. Tracking is named `onPagePause` and `onPageResume`. I could keep the old names with a thin adapter class that wraps `EventDispatcher` as an `RNEventManager`. That would leave the page pointing at an API the host no longer treats as its own. I would rather move the page onto the current contract directly. The callback signature is unchanged, so the body of the handler carries over as it is.

Some edge cases matter. `onDestroy` removes the listener even when the user never forwarded. After a cancel, it removes the listener a second time. So `EventDispatcher.removeListener` has to tolerate removing something that is absent; I still need to check that. The event-name filter stays ahead of everything else. Events under other names, and events with null params, must stay no-ops, because other pages likely share the dispatcher. The listener is still added only in the forward branch, so the save branch never subscribes. The swapped argument order in `ToastUtils.show` is easy to get wrong, and a compiler may not catch it if both parameters are loosely typed. I should check the declared types.

Other call sites in the module that use `RNEventManager`, `ToastUtil` or the old tracking names probably need the same treatment, and I will search for them. `ProviderManager` now gives a fixed forward config, whose event name is `forwardSelected`. `getShareProvider` and `getMessageProvider` return null, so any code that uses them must already handle null.

A Robolectric test should open the page through its router link with an activity callback. It should check these things:
- The QR code decodes to the shared link.
- Saving writes the long image and shows the success toast text.
- Forwarding opens the forward route with the select parameters and adds the listener.
- A `forwardSelected` event with `isCancel` true removes the listener.
- Events under other names, or without params, do nothing.
- Destroying the activity leaves no listener behind.